On the "add members to group" screen, a friend who is already in the group can still end up selected after a search. Their row shows the neutral box and should ignore taps. But once the list is filtered and the search is then cleared, that row can pick up a click from another friend's earlier binding, so tapping it selects someone. Tapping a member's row should select nobody, at any time.

In FriendItemHolder's bind, a row for a friend who is not yet a member gets a click listener on mLlRoot that toggles the selection. A row for an existing member only gets the bg_check_box_default2 image and never touches the listener. The comment claims such rows "get no click handler", but RecyclerView recycles holders. A holder first bound to a selectable friend, for example during the filtered search for c, keeps that listener when it is later rebound to member b. A tap then probably selects whichever friend that stale listener refers to. The fix is to clear the listener in the already-member branch with setOnClickListener(null), and to change the comment to say these rows lose any click handler. I prefer this to guarding inside the listener, because it keeps the member case simple. Whether a cleared listener still leaves mLlRoot clickable in a way that matters needs a look.

The test sets this up on purpose. b is already a member and c is a selectable friend. It searches for c, clears the search, and lays out both times so the holder gets reused. It then climbs from b's name to ll_root_contact_item, clicks it, and asserts that rv_group_users has zero items, which means nobody was picked.